PageFactory and the other generated factories implement a project-local TypedProvider and hold DependencyProvider fields. They do not use Dagger's own factory and provider contracts, so Dagger's runtime and components cannot treat them uniformly. They should conform to those standard contracts.

Right now PageFactory implements TypedProvider<Logger4>. It keeps a raw DependencyProvider in its provider field, and its create method takes a DependencyProvider<AntivirusDependencies>. The same pattern runs through the sibling factories: IsDevVariantFactory, IdentifierHolderFactory, LanguageControllerFactory, LoggerHolderFactory, and others. Because of it, none of them satisfy dagger.internal.Factory, and nothing that expects a dagger.internal.Provider will accept them. I'll make PageFactory implement Factory<Logger4> and switch the field, the constructor and create to dagger.internal.Provider, importing both types.

The field stays raw, as it is now. That keeps get() casting the provider's value the way it does today rather than relying on generics. Wrapping the old interface in an adapter would also work, but it would add indirection for no benefit.

Every call site that passes a DependencyProvider into create probably needs to move to Provider, so I still need to check those. A compile of the component wiring should confirm that each factory is now accepted as a Factory. It should also confirm that get() still returns a Logger4.